The click handler for the view model's current dialog still reads a `dialog` field typed as the old `AppDialog`. The view model now holds its dialog as an `AppBottomSheetDialog` behind a `getDialog()` accessor, so this listener no longer compiles. It needs to dismiss the current bottom sheet on click again.

Right now `DialogDismissListener` has two switch branches that do the same thing. Each reads `this.viewModel.dialog` into an `AppDialog` local. If it is non-null it calls `dismiss()`; a null dialog makes the click a no-op. The view model now exposes its dialog through `getDialog()` and types it as `bottomsheet.AppBottomSheetDialog`, so both the field access and the declared type break. Other listeners in the project are being moved to the renamed view-model members in the same way.

I'll swap the `dialogs.AppDialog` import for `bottomsheet.AppBottomSheetDialog`. In both branches I'll call `getDialog()` once into a local, so the null check and `dismiss()` still use the same reference. I won't merge the duplicated branches, which keeps the change small. A test should confirm that a click with a null dialog does nothing and that a non-null sheet gets dismissed, for both case 0 and the default case.